Several form fields in the chat roster screen have names that do not match what they hold. The field called `loginForm` holds the presence/status form, `inviteForm` holds the contact details screen, and `requestForm` holds the vCard form. `vcardForm` holds the delete-contact confirmation, `entryForm` holds the authorization-request prompt, and `discoResultForm` holds the error screen used for vCard and search errors as well as disco errors. Each field should be named for its real role. Integration tests look these fields up by name, and the current names mislead anyone reading or testing the code.

The roster screen keeps one field per secondary form it opens. The names have drifted from their use. Command 135 builds a `ConfigForm` with OK command 162, and it goes into `loginForm`. Handling 162 then reads show, status text and priority from it and calls `setPresenceWithPriority`. Nothing about it is a login. Command 5 builds a `DetailsScreen` into `inviteForm`, and command 143 uses its title to request a vCard, so it is really the contact info screen. The `VCardForm` built when a vCard result arrives lives in `requestForm`, and 144 sends `buildVCard()` from it. Meanwhile `vcardForm` is the `AccountEditScreen` confirmation shown before deleting `contactToDelete`. `entryForm` is the `FormScreen` shown when authorizing an expanded contact. `discoResultForm` is the `ErrorScreen` built in the action-4 branch, which also reports a failed vCard fetch.

The fix is a pure rename with no change in behaviour: `presenceForm`, `contactInfoForm`, `vcardForm` for the VCardForm, `deleteForm`, `authRequestForm` and `errorForm`. The field types, constructor arguments and command numbers all stay the same. I considered renaming the classes too, since `ConfigForm` exposing status text through `getServer()` and priority through `getOffset()` is also unclear. That touches many more files and every other use of those classes, so I keep this to the field names in this screen.

One trap is that `vcardForm` already exists with a different meaning. I move the old `vcardForm` to `deleteForm` first, then give the name to the former `requestForm`. Otherwise the two declarations collide, or a use site ends up on the wrong object. The guard `getCurrent() != requestForm` in the action-1 branch, which stops a second vCard form opening over itself, must now compare against the VCardForm under its new name. The `setPendingDisplayable` choice between the details screen and `this` must follow `contactInfoForm`. The action-4 guard and the `back` logic go with `errorForm`.

Every field is declared in two places that matter: the declaration block and the reset routine that nulls them all. I rename both, so no stale field lingers and nothing is left un-nulled on teardown.

The other thing that must change is the tests. `VCardTest`, `RosterTest`, `DiscoTest` and `LoginTest` reach these fields through `ProgramSession.field(screen, "name")`, which is reflective. The compiler will not catch a stale string. A lookup by a missing name would probably fail at runtime or return nothing, and a `waitFor` would then just time out. The case to watch is a string that still matches an existing field with a different meaning. `RosterTest` asserts `"vcardForm"` is non-null after the delete command. After the rename that name means the VCardForm, so the test must ask for `"deleteForm"` instead. Otherwise it could pass or fail for the wrong reason.

The updated tests should pin down each role under its new name. Command 135 should open `presenceForm` and set status through it. Command 134 on an expanded contact should populate `authRequestForm`. Delete should populate `deleteForm`. The details screen should be `contactInfoForm`. Fetching one's own card or a contact's card should populate `vcardForm`. A vCard fetch for an unreachable contact and a bad search should each produce `errorForm` with the expected message text. Running the full suite afterwards confirms the rename left behaviour intact.